When a Discord token is stored, the app never brings in that account's username, display name or avatar, so the account shows up empty. The app should load these details from Discord whenever the token changes and clear them once the token is removed.

Today the top-level composable holds state for the detail stack, home, playlists and history, but nothing watches AppSettings.discordToken. The Discord names and avatar are therefore never fetched at startup or after a new token is saved, and nothing clears them when the token goes away. I mirror the token into a remembered mutableStateOf, kept current by a LaunchedEffect that collects the settings flow. That follows the pattern already used for detailPagesState. A second LaunchedEffect keyed on the token's value then calls loadDiscordAccountOrClear, so each token change restarts the load and cancels any stale one. Keying it this way avoids wiring a fetch into every place that sets the token.

The helper still needs writing or checking. It should fetch the /users/@me account with the token and write discordUsername, discordName and the avatar into AppSettings. For an empty or rejected token it should clear them. The Discord base URL must be overridable through the bitchord.discord.url system property. A test should point that property at a local server, store "tok-1", compose the app and assert that username "tidewalker" and name "Tide Walker" end up in AppSettings.